The presenter behind the approval and process screens (FillProcessName, CopyToMeActivity, MyShenPiActivity, EndShenPiActivity, ApprovalOpinionsActivity, ModifyProcessNameActivity and others) is still called WorkPresenter2. It already works against ProcessContract's ProcessModel and ProcessView, so the name says nothing about what it does. The "2" suffix also suggests it is a throwaway copy of some other work presenter. The presenter should be named ProcessPresenter to match its contract and its screens, so that readers can find it and tell it apart. Behaviour must not change: the same dependencies are injected in the same way.

The presenter factory implements Factory<WorkPresenter2>. Its get() delegates to createPresenter(), which reads the model, view, RxErrorHandler, AppManager and Application providers in parameter order. It constructs the presenter from those values and then runs MembersInjectors.injectMembers on the result. Nothing is cached, so any scoping has to come from whatever wraps the factory. The class comment and the inline comment about member injection running after the constructor both name WorkPresenter2. The constructor's MembersInjector parameter and the static create() method are also typed on that name.

This is a pure rename, so I keep the factory's shape exactly as it is. The provider order, the construct-then-inject sequence and the lack of caching all stay the same. I only retarget the generic parameters, return types, the constructor call and the comments to ProcessPresenter. I considered leaving WorkPresenter2 as a thin subclass or alias so that callers keep compiling. I'm rejecting that because it keeps the confusing name alive and gives two types that Dagger could bind separately. Every reference has to move together instead. In this file that covers the class declaration, the membersInjector field, the constructor's parameter type, get(), createPresenter() and create().

Elsewhere, each activity's _MembersInjector takes a Provider<WorkPresenter2> and needs its import, field, constructor and create() switched to ProcessPresenter. The presenter class itself, the files it lives in, and the Dagger component and modules that bind it probably need the same treatment. I'll search for any leftover WorkPresenter2 string, including in comments. The risk is a compile error or a missing-binding error at graph construction, not a silent behaviour change. One edge case: the injectors' constructors only assert that the provider is non-null, and that check runs only with assertions enabled. The rename doesn't touch that. A test should check that the factory's get() returns a fresh ProcessPresenter on each call, built from the current provider values, with member injection applied after construction. It should also check that each activity's injector hands it that type.